The server status constants in Ap have misleading names. The success status (10000) is called `timeout`, and the "login expired, must log in again" status (10002) is called `networkErrorCode`. The status checks read as the opposite of what they do, which makes mistakes easy. The names should say what each status means, with the values and behaviour unchanged.

In Ap, `timeout` holds 10000 and `successCode` is only an alias of it. The Javadoc marks that value as the server's success response. 10002 is documented as "login expired, log in again" but is named `networkErrorCode`. Every screen tests `stat == Ap.timeout` for success and `Ap.networkErrorCode` before calling `Ap.kickToLogin()`, so a reader sees "timeout" where success happens. In CodeLogin the success branch stores the phone, token and user id into UserPreferences under a check that reads like a failure. I drop `timeout`, give `successCode` the literal 10000, and rename 10002 to `loginExpiredCode`. I rename rather than keep deprecated aliases because leaving `timeout` around invites the same confusion again.

The numbers stay the same, so runtime behaviour does not change. The work is in updating every reference. That covers CodeLogin, LoginActivity, ApplyJoin, ChangePass and the other screens, plus comments that mention the old names. Any remaining use of `timeout` or `networkErrorCode` will fail to compile, so a build catches what I miss. A small test should pin `successCode == 10000` and `loginExpiredCode == 10002`.